The city page test spells out the full package name, androidx.recyclerview.widget.RecyclerView, inline where it reads the warning banner from the header. Every other type in the file is imported, so this one reference is noisy and hard to read. It should read like the rest of the file, with no change in behaviour.

In CityPageTest, the early-warnings test calls header.setEarlyWarnings(null, warnings) with the built list. It then looks up the bannerwarning view as a fully qualified androidx.recyclerview.widget.RecyclerView, measures it and lays it out, and asserts that the third child's tv_weatherWarning text is "0903". The inline package name is the only fully qualified type in that part of the code. The fix is to add a RecyclerView import next to the existing androidx import (FragmentActivity) and use the short name.

A wildcard import is not worth it, because the file imports each class by name. I should make sure no other RecyclerView class is imported, so the short name is not ambiguous. The behaviour does not change. The existing assertion on "0903" keeps pinning the banner contents, so the test only needs to compile and pass as before.